The ad click counter is reached through a class named AdHelper2, a vague name that says nothing about its role and invites confusion with other helpers. Callers across the listeners should refer to it by a clear, descriptive ad-management name, with click counting behaving exactly as it does today.

Right now the click listener for adding hidden apps reads AdConfig.adsEnabled into a local, then calls AdHelper2.incrementCounter() before saving the hidden apps and closing the screen. The same static call sits in many other listeners: the battery-percent switch, the app item and app-launch paths, the search entry in the app library, the hour-format radio group, the wallpaper click, the More apps row, and several cases in ItemClickListener. The trouble is only the name. "AdHelper2" hints at a second copy of something and hides what the class does, which makes the ad flow harder to follow.

I am renaming the class to AdManager rather than adding a wrapper or alias. A plain rename keeps one owner of the counter, with no leftover indirection. Every caller changes in step: the import and the incrementCounter() call. Nothing about the call's position or timing moves, so the counter still goes up before the screen closes here. Other files I have not opened probably import ads.AdHelper2 as well, so I still need a project-wide search before building. A test should check that each click still raises the counter once and that nothing refers to the old name anymore.